The feed list misbehaves as rows are recycled and as pages load. Plain titles, feed counts and pond names on event-less rows still open whatever the previous item linked to. Post-less rows keep the previous row's media and row click. Spacing around equipment and activity-type chips grows every time a row is rebound. Loading several items at once announces only one new row. The guide appointment dialog can book a date picked in an earlier dialog. A cover name without a dot crashes the list. Rows should look and act only according to their own data.

Most of these bugs share one cause. The adapter's bind code for each row type sets listeners, visibility and item decorations only on some branches, and RecyclerView reuses view holders. Whatever an earlier bind left on a view stays there. In the post-item binding, tvItemPostTitle gets a click listener only when there is an event. The feed binding treats tvItemFeedcount the same way, and the harvest row does the same for tvItemHarvestPondName when a pond is present. The else branches set text but never undo the listener. So on each of those else paths I clear the listener and mark the view not clickable. That way a recycled view no longer opens another item's target and no longer shows a pressed state.

The row with an optional post returns early when getPost() is null. Before returning it currently leaves ivItemCirclePostPic, multipickresultview, tvItemCirclePostContent, vvBigVideo and the root click listener as the last bind set them. Now the early return hides those four views and nulls the root listener. I keep the early return and do not restructure the method, because the code after it assumes a post exists.

Decorations need two different fixes. recyclerViewEquipment always gets the same SpaceItemDefDecoration, so adding it only when getItemDecorationCount() is zero is enough. recyclerViewActivityTYpe switches between a two-column grid and a vertical list depending on how many chips there are. The decoration it needs probably differs by layout, so a count check could leave the wrong one attached. For that view I remove every existing decoration before the branch that picks the layout. Whether that branch always re-adds one still needs a look.

addData appends all the beans but only calls notifyItemInserted(i). The list then knows about one row while several exist, which can give wrong positions or inconsistency errors. notifyItemRangeInserted(i, brandBeans.size()) matches what is really added. The doc comment changes to say so. Callers presumably pass the old size as i, and that is worth checking.

appontmentDate is a field shared by every guide dialog, so opening a second dialog starts with the previous selection. I reset it when the dialog opens. The two other places that inflate dialog_guide_appointment, the sea list activity and the detail load callback, work on their own activity's copy of the field, so they get the same reset. If no date has been picked, the confirm click now returns early instead of passing null to Kits.Date.getYmd and sending the order. The cover parse calls substring(0, cover.indexOf(".")), which throws for a name with no dot. Both cover-parsing sites now check for the dot and use an empty array when it is missing, which sends the name straight to the existing "-" fallback. I update the comment that documented the throw.

Tests should pin down each of these. Binding a row with an event and then rebinding it without one should leave the title, feed count and pond name not clickable. Rebinding a feed row several times should leave exactly one equipment decoration. Rebinding the activity-type row should not grow its decoration count. Binding a post-less row after a row with a post should leave the media views GONE and no root listener. An adapter observer should receive a range insert of the right size from addData. A cover without a dot should not throw. Confirming the appointment without a date should send no request, and reopening the dialog should clear the earlier date.